The list fragments override two base-list hooks whose names, isTitleBarAttached and isKeyboardEnabled, suggest boolean checks, yet one returns the list adapter and the other returns the item decoration. Anyone reading or overriding these is misled. The hooks should carry names that say what they return.

In CommentListFragment, isTitleBarAttached() lazily builds and returns the BaseQuickAdapter, and isKeyboardEnabled() returns a DividerItemDecoration whose spacing is 36 converted with AutoSizeUtils.mm2px. Both names read like predicates and say nothing about the adapter or the decoration, which is the cause of the confusion. I rename them to getAdapter() and getItemDecoration(), which matches the comment here that already says "getAdapter must run before it". I am not adding new methods alongside the old names, because two names for one hook would only prolong the confusion. Behaviour stays the same: the adapter is still created once, and a new divider is still built on each call.

These are @Override methods, so the abstract declarations in BaseListFragment, and probably in BaseNestedListFragment, have to be renamed at the same time. Every subclass has to follow, along with every internal caller, such as the loadMoreComplete, loadMoreFail and notifyDataSetChanged calls in the goods fragments. The comments that mention the old names need updating too. A compile across all subclasses is the main check. Beyond that, a test should confirm that getAdapter() returns the same instance on repeated calls in CommentListFragment.